The crypto base class is hard to read and easy to misread. In the RSA path the first result byte is copied into an int local that is named `e`, right next to the exponent `E`. The AES helper takes a parameter whose name has a typo, `eOpeation`, and a local that is named `eOperation`. Please clean these up without changing any behaviour, to match the readability work in the neighbouring crypto, clock and core classes.

In the RSA routine, the code stores `data[0]` in an int `e` only to compare it with zero before it drops a leading sign byte from `toByteArray()`. Two names that differ only by case, `e` and `E`, invite confusion. I plan to test `data[0] == 0` directly, and the modulus-length handling that follows stays as it is. In `aesCrypt`, the public parameter is misspelled `eOpeation` and the int cipher mode carries the natural name `eOperation`. I'll fix the parameter's spelling to `eOperation` and rename the local to `eOper`. Renaming only the parameter would clash with the existing local, so both have to move together. Java callers pass arguments by position, so the parameter rename does not touch call sites.

Behaviour must stay identical. DECRYPTION should still map to `Cipher.DECRYPT_MODE` and everything else to ENCRYPT_MODE, using AES/ECB/NoPadding. A regression test should encrypt a known block and decrypt it back. It should also run an RSA case whose raw `toByteArray()` result carries a leading 0x00 sign byte, and check the output's length and contents against the path that keeps leading zeros to the modulus's length.